The seat-type instruction dialog calls DialogPlus through single-letter methods (f, a, d, h), so it is hard to tell what it does. It should use the library's descriptive names for creating, showing and dismissing the dialog, and behave exactly as before.

The constructor builds the dialog with DialogPlus.f(context), creates it with a(), and the close image's listener calls d(). show() calls h(). Other dialog helpers and callers in the codebase are moving to the readable names: newDialog, create, dismiss and show. So here I swap only the factory, create, dismiss and show calls. The builder chain still uses k, d(false), g, and the view lookup still uses e. Those stay as they are for now, the same way ProcessDialog keeps e, g and d in its builder. Renaming every call in one go would mean checking each single-letter method's real meaning, and that is riskier than the narrow set I'm sure of.

Behaviour must not change. The dialog is still built once in the constructor, it is not cancelable, its gravity is centered, and repeated show() calls reuse the same instance. I need to confirm that the DialogPlus version on the classpath exposes newDialog, create, dismiss and show with the same meaning as f, a, d and h. A quick check should open the dialog, close it with the cancel icon, and open it again.